Some local variable names in the settings screens are misleading. In the bar-reordering method, the parent of LnrCubuk is called `tx`, which suggests a TextView. Variables should be named for what they hold, so the code is easier to read and maintain.

NesneDegistiYerAta takes the ViewGroup that contains LnrCubuk. It gets that group's own parent, removes the group, and adds it back at index YeniYer, which moves the item to its new position. The moved group is held in a variable called `tx`. That name reads like a text view, but the object is a container for the bar row. I'll rename it to `Nesne`, which matches the "Nesne" in the method name. The casts and the remove/add order stay the same, so behaviour does not change. Whatever YeniYer is allowed to be, including any out-of-range index, is handled exactly as before.

The same cleanup goes with it elsewhere. In AyarlarTemaSayfa, a SeekBar is named `lnr`, which suggests a LinearLayout, so it becomes `Seek`. In AyarlarKisiAdeptor, the `dr` alias for `result` in onPostExecute is dropped and `result` is used directly. None of this needs a new test. A quick check that reordering a bar still places it at the chosen index is enough.